Callers across the app unpack two-value results, such as image sizes and tips state, through several different pair types with differing field names. We want a single standard pair type used consistently, so these results can be passed between modules without conversion or confusion.

In this Runnable, Closeables.readTipsState("long_press_tips_on_gif_postdev") returns a Pair from the tuple package, and the code reads its public fields first and second. The first value is a count for the delayed hint. The second decides whether postDevLongPressTipsLayout is removed now or shown later. Other call sites use app.lang.Pair, app.core.Pair, core.Pair or v8.g_2, whose fields are a and b, so the same kind of result has several incompatible shapes. I am settling on kotlin.Pair because the Kotlin runtime is already on the classpath, since these classes extend SuspendLambda. Its values are reached through getFirst() and getSecond(), not fields.

Here I only switch the import and the two accessors. The casts to Number and Boolean stay as they are, so behaviour should not change, provided readTipsState itself now builds a kotlin.Pair. That needs a look, as do the c_2.q and c_2.r producers. A test should check that the count and the removal branch still follow the pair's first and second values.